When a multi disposal point is posted, the Firestore document and its photo upload start together. If the image upload fails, the document can still be saved, and it then points at an image that does not exist. The document should be written only after its image has uploaded successfully. No record should ever reference a missing photo.

In RemoteMultiDisposalPointRepo the post method builds imageRef under the user's folder and stores its path in dataMap as spotImageReference. It then puts both postMultiDisposalPointImageTask and postMultiDisposalPointModelTask into one list and awaits Tasks.whenAllComplete on them. Both writes run at the same time. A failed upload can therefore leave a saved document whose spotImageReference names nothing, and the caller only gets false afterwards.

I want to sequence the writes. I'll await the image task alone and return false if it did not succeed. Only after that will I clear the list, add the model task and await it with the existing check. I'll keep the whenAllComplete/forEach pattern rather than restructure, because the existing result handling already uses it. The path still goes into the caller's map before the upload, which is fine because nothing is persisted yet.

One gap remains. If the document write fails after the upload succeeds, the image stays in storage. I'll fix the comments to say this.

A test should check three things. A failed upload means the model task is never invoked and false is returned. A successful upload followed by a successful document write returns true. A failed document write returns false.